Two calls in GameActions go to the wrong helpers. On servers at connection version 15052000 or newer, the request sent for a unit carries the wrong payload. When codes are collected into slots, each one is filed at a packed value rather than its slot position. Both calls should use the right helpers so the server receives correct unit data and every code lands in its own slot.

When ServerRequests.connectionVersion is at least 15052000, the code takes var2, var1 and the type codes of the two optional items, then calls CommandBuffer.currentInstance.sendUnitsArray. This is a single unit's stats update, not an array of units, so the helper looks wrong. The matching call is sendUnitStats, with the same arguments and GameData.initialized. The emptyArgs assignment stays as it is. The older branch, which compares tiers, is not affected.

In the loop over var12.getCodeCount(), each nonzero code var14 is stored at var9[ProfileCodec.packCode(var14)]. A packed value is not a slot index. It could land in the wrong slot or fall outside the array. What is needed here is the code's site, so I'll call ProfileCodec.getSite. I still need to check that getSite always returns an index inside var9's bounds. A test should decode several codes, check that each one sits at its site index, and check that the new-version stats request has the right type and arguments.